In the SKU popup for a sale, a SKU can carry both a sale quantity and a return quantity. When both are nonzero, only the return is sent in the payment request, so the sale quantity quietly disappears from the order. Both parts should reach the server so the order reflects what the user actually entered.

Right now each skuModel becomes exactly one PaySkuParamsModel. The builder sets checked_qty and sale_price from the sale values when saleQty is nonzero, then overwrites them with returnQty and returnPrice when returnQty is nonzero. The comment even documents this: when both are present, the return wins. So a mixed SKU loses its sale part. The request only has room for one quantity per line, which is why the overwrite exists.

Rather than changing the request shape, I'll send the sale as a separate line when both quantities are nonzero. I build an extra PaySkuParamsModel copying sku_id, old_price, i_id, text (from name) and sku_type, with the sale quantity and price, and add it to paramsRequestModel.skuModels. The existing line then carries the return as before. The fields the existing line sets further down probably need matching here, so I should check that nothing else it fills is missed. Single-quantity SKUs and zero-quantity SKUs behave as before. Whether the server accepts two lines with the same sku_id still needs a look. A test should pin that a SKU with both quantities produces two entries, one with sale qty/price and one with return qty/price.